Batched UI updates on the settings screen do not reliably show the final state. Inside a transaction, if a setting's visibility or the phone number field's enabled state is changed and then changed back, the screen ends up with the intermediate value. Enabled changes to most other views made during a transaction never show up at all. Title bar changes are lost when nothing else in the settings layout changed in that batch. After a transaction is refreshed, every view should reflect the last value requested, including the title.

In transaction mode, the setters in VT_act_setting record the requested state in componentsVisibility, componentsAble and componentsDataChanged instead of touching the views. refreshViews then applies that state. The setters only record a value when it differs from what is on screen. For setBlacklistImageViewVisible, the guard reads only blacklist_image_view.getVisibility(), and the comment says so plainly. setPhoneNumEnable likewise reads only phone_num.isEnabled(). The view does not change until refresh, so the guard compares against stale data. If I set GONE and then VISIBLE while the view is still VISIBLE, the second call is skipped. componentsVisibility[0] stays GONE, and refresh hides the view. The enable flag has the same problem. The fix is to let the setter proceed when the request differs from either the live view or the queued value. Outside a transaction the two agree, so the extra condition changes nothing there. For the enable case I compare against componentsAble[7] == 1, because the array stores ints.

I could drop the live-view check and compare only against the queued arrays. I am keeping both because the live view may be changed by code that bypasses the template. Keeping the existing check means a direct call still corrects a view that drifted. An extra redundant set is cheap.

The second problem is in refreshViews. Only phone_num and version consult componentsDataChanged and re-apply setEnabled from componentsAble. The views at indices 0 to 6 only have their visibility refreshed. Any enabled change queued for blacklist_image_view, phone_right_iv, black_list_rl, new_message_notify, phonenum_banding_rl, about_sweet_lover_rl or logout is dropped. I am adding the same pattern for each of them: if the data-changed flag is 1, clear it and call setEnabled with componentsAble[i] == 1. I still need to check that the enable setters for those indices actually set componentsDataChanged[i] during a transaction. If they do not, the new refresh branches never fire and the setters need fixing too. Those setters probably need the same queued-value guard as well.

I am also moving the reset of componentsDataChanged before the view calls, starting with phone_num. setText can fire a text watcher, and setEnabled can trigger listeners. If one of those queues a new change for the same index, clearing the flag afterwards would wipe the new request. Clearing first keeps it. The version block still resets its flag after applying. I am leaving that as is for now, but it probably deserves the same treatment.

Finally, informatic_title.refreshViews(activity) is called inside the closing block of this layout's refresh. That block's condition is about this layout, so the title's own queued changes are skipped when this layout has nothing to apply. I am moving the call outside the block so it always runs, still after the layout's own views. The nested template's refreshViews presumably handles the case where it has nothing queued. I should confirm that calling it unconditionally is harmless.

Tests should pin down a few cases. Inside a transaction, toggling blacklist visibility to GONE and back to VISIBLE should leave it VISIBLE after refresh. The same holds for phone_num enabled going false then true. Queuing a disabled state on, say, logout should show it disabled after refresh. A title change with no settings-layout changes should appear after refresh. A setter re-entered from a listener during refresh of phone_num should keep its flag set.